Saving the profile with a blank first and last name shows the empty-username error, but the loading indicator stays on screen. Separately, the birth-year check accepts years the range error message says are out of range. Both should behave consistently so users aren't misled or stuck.

In the save path of ProfileFragment, I join firstName and lastName, trim the result, and reject an empty string by calling showError and returning early. Loading has probably already been shown by that point. Because this early return skips hideLoading, the spinner is left running. The fix is to call hideLoading before showError on that branch. I should also check the other early-return branches in the same function for the same gap.

For the birthday, I parse the third part of the date as the year. The code rejects a year when it is more than 200 before the current year or later than the current year. The range message describes a 150-year window, so the code and the message disagree. I'm changing the check, not the message, and keeping the behaviour where a rejected value under 100 calls showBDError. A test should pin down the boundary: the current year minus 150 is accepted, minus 151 is rejected with the range message, and a blank name leaves loading hidden.